The body font field on PlayerStyles is named BODY_TYPEFACE, in constant-style upper case. It is not a constant, though. It is a mutable static that the PlayerStyles constructor overwrites with Noto Sans when the font loads. Its sibling, boldTypeface, already uses ordinary camel case. The mismatch is misleading to readers and inconsistent. I want the body field named like its sibling, with every place that reads it updated, and the rendered text left unchanged.

PlayerStyles has two public static Typeface fields that start as the system defaults. Its constructor tries to load R.font.noto_sans. If that works, it assigns the loaded face to the body field and a bold variant of it to boldTypeface. If a RuntimeException is thrown, both keep their plain system values. Because the body field is reassigned at runtime, the upper-case name wrongly suggests a final constant. Someone could reasonably cache it early, or assume it never changes. I also could not think of a reason to have two naming styles for a pair of fields that are treated the same way.

I will rename the field to bodyTypeface. I am not making it final or adding a getter, because the fallback logic depends on assigning it from the constructor, and that would be a larger change than a naming fix. The rename touches the declaration, the assignment in the constructor, and every reader. In this file those are the subtitle, time and hint text views in PlayerControlsView. The same reference also appears in StatsHolder, OptionsPanel, StatsOverlay and HudCardView. Nothing else changes: sizes, colours, the tnum feature setting and the layout all stay as they are. It is a plain rename, so a successful compile is the main check. I should still search for reflective or string-based references to the old name. A simple test could confirm that bodyTypeface is non-null after a PlayerStyles is constructed.